In the deflater engine's longest-match search, the parameter that walks the hash chain is named `bestEnd`. The name reads as if it held the end of the best match found so far. It actually holds the position of the candidate being compared, and it moves to the next chain entry on every iteration. The Javadoc repeats the misleading name. Anyone tuning or debugging match finding has to reverse-engineer what the variable means. The name and its documentation should describe the current chain candidate, with no change in behaviour.

In `longestMatch`, the int parameter starts as the head of a hash chain. Each pass of the do/while loop compares it against `strStart`. The quick check looks at `window[x + bestLength]` and `window[x + bestLength-1]` against the cached `scanStartEnd`/`scanStartEnd1`, then the first two bytes. If those pass, `matchPos` starts two bytes in. On a longer match, `matchStart` takes the value. The loop then advances the variable through `prevTable[x & (COMP_WINDOW_SIZE - 1)] & 0xffff`, and continues while the new value is above `limit` and `chainLength` is not exhausted.

So the value is never a "best end". The best match is tracked separately, through `matchStart`, `scanStart` and `bestLength`. The name `bestEnd` invites exactly the confusion of mixing it up with those. I am renaming it `curMatch`, which says it is the chain candidate under test. I am also fixing the Javadoc sentence that says the walk starts "from bestEnd".

I considered adding a separate local copy and leaving the parameter alone. That adds a variable for no gain. The loop already mutates the parameter in place, so renaming it is the smallest clear change.

This is purely a rename inside one private method. Every use has to change consistently: the four window index expressions, the `matchPos` initialisation, the `matchStart` assignment and the chain-advance expression. A stray leftover would not compile, so the compiler catches any omission. Callers pass the argument positionally, so the call sites need no change, though I should still check them for comments that mention the old name.

No behaviour changes. The existing compression tests, and a round-trip of deflate then inflate on varied inputs with byte-identical compressed output, should still pass unchanged.